The Compose screens read layout and colour information through Java-style getter calls, such as `config.isSmallHorizontal()`, `config.isHorizontal()`, `BitmojiColor.X.getColor()` and `getToolkitThemeType()`. This looks out of place in Kotlin and clashes with how the rest of our Compose code is written. I want these values exposed and read as idiomatic Kotlin properties everywhere they are used: the Bitmoji failure screens, the Bitmoji fragment, the auth toolbar, the error message body and the linked folder confirmation views. Nothing visible should change. Every screen must keep the same colours, the same paddings and sizes, and the same show/hide logic on small and horizontal layouts.

Right now `Config` exposes `isHorizontal()` and `isSmallHorizontal()` as functions. `BitmojiColor` entries expose their colour through `getColor()`, and the fragment gets its theme type from `getToolkitThemeType()`. Every Compose caller uses call syntax. In the 403 screen that covers the background colours, the check that drops the logo and the Play badge when `isSmallHorizontal` is true, the 95%/80% and 70%/95% width fractions chosen by `isHorizontal`, and the icon padding and height choices between 4/8 dp and 32/40 dp.

These are pure reads with no arguments. A Kotlin `val` with a getter, or an extension property, says that more clearly. Kotlin also flags `getX()` calls from Kotlin code as non-idiomatic. So I plan to turn them into properties: `isHorizontal` and `isSmallHorizontal` on `Config`, `color` on `BitmojiColor`, and `toolkitThemeType` where the fragment reads it. I could add property aliases and keep the functions for a while. With both forms around, code would drift again, and all the callers are in this codebase, so I'll replace them outright.

Once a declaration becomes a property, every call site breaks to compile. That makes the sweep self-checking: the 401 and 500 failure screens, `BitmojiFragment` (the theme and the radio button's `unselectedColor`), `BitmojiAuthToolbar`, `ErrorMessageBody`, and `rackspaceEnabled`, `rackspaceDisabled` and `ConfirmationView` in the linked folder confirmation fragment. Any Java callers would still see `isHorizontal()`/`getColor()` as generated getters. For a Boolean property named `isX`, Kotlin keeps the name `isX()` for the getter, so Java call sites probably don't need edits. I still need to check for Java users and for any previews or tests that call the old names.

The getters must keep computing the value on each read rather than storing it at construction. In the Compose screens, `Config` is built from `LocalConfiguration.current` during composition, so it is recreated on recomposition. A property computed from the configuration behaves the same as the old function. If `BitmojiColor.color` resolves against the current theme, it has to stay a getter and not a stored enum field, or theme switching would break. In the confirmation fragment the values are wrapped in `remember {}` with no key. That already freezes the first result, and the comments say so. Changing call syntax to property syntax doesn't alter it, so I'll leave that behaviour alone in this change.

The theme-type value needs the same care. It should still be read when `setContent` runs, not cached at fragment construction, so whatever it depends on, probably resources or preferences, must be available at that point as it is today. I'll make sure its getter doesn't move the read earlier.

Tests should pin down that behaviour is unchanged. Existing UI tests that find the `failure_403_screen` and `failure_401_screen` tags should still pass. A small-horizontal configuration should still hide the Bitmoji logo and the Google Play badge on the 403 screen and use the smaller icon sizes. A plain unit test on `Config`, run with representative width/height/orientation values, should assert the same `isHorizontal` and `isSmallHorizontal` results the functions returned, so the conversion stays a pure rename.